The ad-loading loops in AD_Manager use the loop counter name `ctl`. That name reads like "control" and makes it harder to see that it only indexes the priority and unit-ID arrays. There is also a pointless `+ ""` on the adSize string read. This is a readability cleanup for the banner, full-screen and reward ad loops. Behaviour must not change: the same providers get picked in the same order, with the same unit IDs.

Three loops run over `aryAD_Priority`: the banner one, the full-screen one and the reward one. Each skips entries equal to "inmobi". For each remaining entry it initializes MobileAds with `Admob_app_id`, and the banner and full-screen loops also pull the matching unit ID from `aryAD_Banner_id` or `aryAD_Full_id` at the same index. The counter is called `ctl`, which suggests a control or view rather than an array index. I'll rename it to the plain `i` in all three loops so they read the same. Since `i` is local to each `for` statement, it can't collide with anything else, but I still need to rename every use inside each body so no stale `ctl` is left behind. The loop bounds and the "inmobi" checks stay exactly as they are. That includes the reward loop's `== false` form, which I'm not touching here.

In the banner path, `mContext.getString(R.string.adSize) + ""` concatenates an empty string. That adds nothing, because `getString` already returns a String. I'll drop the concatenation. Nothing else needs a look: `getString` never returns null, so the old and new forms give the same string. The later empty/"BANNER" check therefore sees the same value as before. No new test is needed. Compiling and checking that each ad type still loads the same unit IDs is enough.